The navigation callbacks, starting with the one that opens a related title's detail screen, do their null checks through a project-local helper that takes the parameter name first. Those checks should use Kotlin's standard runtime intrinsic instead, so they behave and read like the usual Kotlin checks.

Today DetailNavCommand.invoke reads its captured navController and passes it to EqualityUtils.checkNotNullParameter as the second argument, with the name "$navController" as the first. It then builds the detail path from the boxed id and navigates. The local helper's argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Related callbacks also call variants of the helper with other names, such as checkParameter and checkNotNull, so the same check is spelled several ways.

I am switching the import to Intrinsics and calling checkNotNullParameter(controller, "$navController"), swapping the argument order. The navigation call and its return value do not change. The sibling handlers for plans, login, the player, tabs, the nav host and the action dispatchers get the same treatment. A test should pin that a null controller throws with "$navController" in the message, and that a non-null one still navigates to the detail route for the given id.